The Epoxy model for share options extends a base class named `e` and overrides methods with single-letter names such as `i`, `j`, `k`, `d`, `g`, `f` and `v`. Nobody can tell from a glance which override builds the view, binds it, unbinds it or adds it to a controller. Sibling models in the app use the same letters. I want this model and its siblings written against the real, descriptive Epoxy model API, so the code reads plainly and fits the rest of the library. Behaviour must not change: the same view, binding and required-item check.

Right now `ShareOptionsEpoxyViewModel` extends `e`. It overrides `i(ViewGroup)` to create a full-width, wrap-content `ShareOptionsEpoxyView`. `j()` throws because there is no layout resource. `k(totalSpanCount)` returns the full span, and `l()` returns view type 0. `m(long)` forwards to super and returns `this`. `s` and `t` are empty visibility hooks. `d(controller)` adds the model and then checks bit 0 of `assignedAttributes`. `g(Object)` and `f(e, Object)` do the full and diff binds, and `v(Object)` clears the click listener. The pre-bind and post-bind callbacks call `w(index, message)`. Every one of these does a recognisable Epoxy job, but the letters hide which job.

The goal is to map each letter to its named counterpart on `EpoxyModel`. That gives `buildView`, `getDefaultLayout`, `getSpanSize`, `getViewType`, `id`, `onVisibilityChanged`, `onVisibilityStateChanged`, `addTo`, `bind`, `bind` with a previous model, `unbind` and `validateStateHasNotChangedSinceAdded`. A few of these are more than renames, and I need to get them exactly right.

`getSpanSize` takes `(totalSpanCount, position, itemCount)`, so the override gains two parameters while still returning `totalSpanCount`. The diff bind takes the view first and the previous model second, so the parameter order flips. `validateStateHasNotChangedSinceAdded` takes the message before the position, so both call sites swap their arguments. If I get any of these wrong, the method becomes an overload instead of an override, and `@Override` should catch it at compile time.

`addTo` needs care. The current code calls `controller.addInternal(this)` directly. I'd rather call `super.addTo(controller)`, which probably performs that same add, than reach into the controller from the model. I still need to check that the base `addTo` does nothing extra, such as its own debug validation, because that would run twice alongside the `addWithDebugValidation` call that stays. The ordering must also stay as it is: the model is added first, and only then does the missing `shareOptionItem` raise "A value is required for shareOptionItem".

The rest of the class stays as it is: the `assignedAttributes` bits, the `ModelBindCallbacks` interface, and the `onPreBind`/`onPostBind` bodies apart from the validation call. Several comments still refer to `d()`, `g()` and `f()`, and they deserve a look so they don't point at names that no longer exist. The same mapping has to go into the sibling models. `LandscapeBigItemModel` and `GiftListPortraitEpoxyModel` both extend `e`, and the gift list one's `d(com.airbnb.epoxy.d)` becomes `addTo(EpoxyController)` with `addWithDebugValidation`. `CarouselFeedEpoxyModel` already extends `EpoxyModel` but still uses `i` and `w`. Any other code that calls these models by letter will need the same treatment.

For tests, I'd pin down these behaviours. `addTo` throws `IllegalStateException` when `shareOptionItem` is unset, and succeeds once it is assigned. `getSpanSize` returns the total span count whatever the position and item count. `getDefaultLayout` throws `UnsupportedOperationException`. `buildView` yields a `ShareOptionsEpoxyView` with MATCH_PARENT width and WRAP_CONTENT height. `bind` copies the item and listener onto the view. `unbind` leaves the view's click listener null. The diff `bind` should apply everything when the previous model is of another type. Post-bind should set the icon and title from the bound item, which confirms the validation calls still run without tripping on an unchanged model.